DeferredAction still uses the opaque live-data type g0 with its one-letter setter q, and still uses the project's own AppDispatchers.IO wrapper. Other activities have been moved to the standard AndroidX MutableLiveData API and to kotlinx.coroutines Dispatchers. This class should match them, so that readers see the real library types and calls instead of unclear aliases. Behaviour must stay the same.

Right now run() declares the ad state as g0 and clears it with adState.q(false). Case 5 builds a scope from AppDispatchers.IO and launches DocxDelayedObserver in that scope via FileUtils2.launchCoroutineWithStart. Neighbouring classes such as SecureDataActivity and RecentsUpdater now import androidx.lifecycle.MutableLiveData, and they and CleanUpDispatchLambda import kotlinx.coroutines.Dispatchers. They call setValue and Dispatchers.getIO() instead. I'll do the same here: type the local as MutableLiveData, call setValue(false), and pass Dispatchers.getIO() to createCoroutineScope. A Java caller reaches the Kotlin IO property through that getter.

I keep the structure as it is. Case 5 still launches on its own IO-scoped coroutine scope, not the activity's lifecycle scope, and the comment says so. Moving it into the lifecycle scope would change behaviour, and that is not the goal here. The null check on adState stays. setValue has to run on the main thread. That holds if this runnable is posted to the main looper as before, which I should confirm. The field FileManagerApp exposes also needs a look: it should now be typed MutableLiveData for the assignment to compile. A test should check that case 5 still dispatches DocxDelayedObserver off the main thread, and that the ad state ends up false.